The payment web screen has names that make it hard to read. A local variable is called last_four in snake_case, which does not match the Kotlin style used around it. A parameter of the factory that builds the fragment is called vanityConnectionType, which says nothing about what the value is: a Vantiv connector type. The names should say what they hold. Behaviour, including the bundle keys and the card details that get built, must stay exactly the same.

In the card-tokenization callback, the code reads month and year from the JSON data, then fills a local var last_four. For SPREEDLY it comes from last_four_digits, along with first_name and last_name. For every other method it comes from lastFour, and the names stay empty. That value is passed to createCardDetails on the UI thread. The companion newInstance takes vanityConnectionType and stores it under the "vanity" key. Both names are only cosmetic problems. One breaks camelCase, and the other reads as "vanity" when the value is a Vantiv connector type.

I'm renaming the local to lastFourDigits and the parameter to vantivConnectorType. I'm leaving the "vanity" bundle key as it is. Whatever reads the arguments back, probably in onCreate, uses that string, and changing it would mean touching both sides for no gain. The same reasoning keeps the JSON field names untouched, since they come from the server or web payload. This fits the wider cleanup in sibling files, where tire becomes tier while "loyalty_tire" keeps its key, and gifCard becomes giftCard.

The local rename has no effect outside its block. The parameter rename matters only to callers that use Kotlin named arguments, so I still need to grep call sites of newInstance for vanityConnectionType =. Java callers pass arguments by position and are not affected. A test should pin down that newInstance still puts the value under "vanity", and that the SPREEDLY and non-SPREEDLY paths still pass the right last-four digits into createCardDetails.